The type 161 authorization request gives its header fields card-data names: track 2, PAN, expiry, CVV, terminal ID, merchant ID, batch number and auth code. That is not what they carry. The transaction builder fills them with sync data, the session serial number, the commerce number, the language, a date-time, a date, a time and the library version. Anyone reading the builder or the request has to map each name to its real content, and a nearby comment about the serial number is already wrong. Rename the fields and their setters to match their content, and leave the encoded message exactly as it is.

Today AuthorizationRequest holds a run of fixed-width text fields: track2 (18), pan (16), expiry (22), cvv (21), terminalId (15), merchantId (15), batchNumber (6), stan (8) and authCode (11). After them come currency, pinBlock, the support level and the entry mode. Each setter passes its value through checkLength using the same width that encode later gives to PosMessage.encodeFixed. The cvv and authCode slots are encoded with charset, and the others are not. The names suggest card data, but TransactionMessageBuilder fills them with other things. It puts TerminalSync.requestTrackData(withSync) into track2, session.serialNumber!! into pan, a commerce number setting into expiry, the literal "Español" into cvv, the formatted current date-time and today's date into terminalId and merchantId, the colon-free current time into batchNumber, and LibraryVersion.authCode() into authCode. That last call only returns version.

The problem is the names, not the behaviour. The misnaming has already caused a mistake: the builder's comment says setPan throws when the session has no display name, but the value is the serial number. I want each field, its length constant and its setter to say what it holds. That means syncData, serialNumber, commerceNumber, language, dateTime, date, time and libraryVersion. stan, currency and pinBlock are already correct and stay as they are.

The easy alternative is to leave the names alone and add comments that map each card name to its real content. I reject that because the comments would drift, as the display-name one did, and every call site would still read wrong. A plain rename costs little because the class is internal. It also leaves the wire format alone, as long as I keep the widths, the order of the encodeFixed calls and the charset argument on the same two slots. language takes over the cvv slot with charset, and libraryVersion takes over the authCode slot with charset. That matters for "Español", which has a non-ASCII character. The support-level and entry-mode handling at the end of encode stays as it is.

The same naming cleanup reaches the helpers. TerminalSync.requestTrackData already documents itself as the header's sync data, so I rename it to syncData with the same body. LibraryVersion.authCode() adds nothing over version, so I remove it and have the builder read LibraryVersion.version directly. Before removing it, I still need to search the project for other callers of authCode() and requestTrackData. In the builder I update every setter call and correct the comment so it says the call throws when there is no serial number.

I am deliberately leaving every value as it is. The dateTime and date slots are both 15 wide and both formatted with "yyyyMMddHHmmss". The date field uses Clock.today() with that full pattern. Whether that pattern is right for the date field is a separate question that probably deserves its own look. A rename that quietly changes bytes would be harder to review and could break the host exchange. The same goes for the commerce-number choice for donation sales and the protocol check against PUP_1_8_4.

A test should build an AuthorizationRequest with fixed inputs, including "Español" in the language field. It should assert that encode yields exactly the same bytes as before the rename. That pins the width, order and charset of every slot. It should also check that each renamed setter rejects a value longer than its own width. That guards the promise in the class comment that each setter and its encoded slot share one limit.